In TogglePVPProcedure, the code that sets the pacifist capability is noisier than it needs to be. It happens in two places: immediately when leaving pacifism, and in the task queued for 600 ticks that re-enters it. Each write is wrapped in an extra block that copies a literal boolean into a temporary before the lambda uses it. I want both writes simplified so they read plainly, with exactly the same behaviour. The same cleanup applies to CommandProcessorProcedure.

Right now, each pacifist write in TogglePVPProcedure sits in a bare block. The block declares a local boolean `_setval` (false on the immediate path, true inside the `queueServerWork(600, ...)` callback). It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda assigns `capability.pacifist = _setval` and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures an effectively final variable. With a constant value that is pointless, because the literal can go straight into the lambda.

I'll drop the enclosing braces and the `_setval` local and assign `false` or `true` directly inside each `ifPresent` lambda. I'll keep the comment about the deliberate asymmetry (leaving applies at once, entering is deferred) next to the immediate write. I considered pulling the two writes into a shared helper. That would add a new method for two short call sites, and CommandProcessorProcedure has the same shape, so I'll give both files the same inline cleanup instead.

Nothing else should move. The "transitioning" flag is still set to true before the immediate write and cleared before the deferred one. The sync still happens inside `ifPresent`, so an entity without the capability is still skipped silently. The "PVP Disabled" message still follows the deferred write. A test should pin down three things: toggling out sets pacifist to false at once and syncs it; after 600 ticks pacifist becomes true and "transitioning" becomes false; and the message is sent only where the level is not client-side.